The agent tools composable still expects its state argument to be an AgentSession. Elsewhere, the store's top-level state is now MobileState. The constructor parameter and the cast in the kind 0 branch need to use that type so the composable matches what callers actually pass.

Right now AgentToolsComposable's constructor accepts an AgentSession as its state argument. In the kind 0 branch of d, the state field is cast back to AgentSession and held in the local named session. The surrounding code has since moved to MobileState. For example, AgentCleanupAction reads stateFlow's value as MobileState and calls MobileState.copy. A stale AgentSession type here would either fail to compile against callers or fail the cast when the composable renders. The other arguments are already right, including the ConversationState settings, so they stay as they are.

The fix is narrow: use MobileState for the constructor parameter and for the kind 0 cast. I am keeping the local name session to limit churn. Other kind branches probably use different types for the same field, so I am leaving them alone. I still need to check every construction site of AgentToolsComposable to confirm it passes the MobileState from stateFlow. A test should render the kind 0 path with a real MobileState and confirm it gets through the cast without error.